Opening a show from a home row starts playback of season 1, episode 1 straight away. The viewer cannot see the show's seasons and episodes or choose what to watch. A show should open its details page instead, where Play starts the chosen episode. The home test's expectation needs to match this.

Right now the home content treats a show title specially. A LaunchedEffect clears the selection and sets a PlaybackTarget for season 1, episode 1 on the "vixsrc" server. The reason given is that MovieDetailsScreen only handles one title's download, not a show's episodes. I'm giving shows their own details screen, built on SeriesListBuilder, and wiring its Play/Resume and episode rows to set the playback target with the chosen server. Back clears the selection. HomeJobsTest's playsAShowAndGoesOnToTheNextEpisodeWhenOneEnds clicks the row and then expects the WebView to load /tv/7001/1/1, so it would now stall on the details page.

The test should first wait for the details to show the first episode row, "E1 · The First Star", and then click "Play". After that, the existing assertion on /tv/7001/1/1 and the next-episode flow stay the same. For this profile there is probably no Continue Watching entry, so Play should pick the first season's first episode. Season switching gets its own test.